The type-preparator file in the checker package imports everything through short package names such as ri, vi, wi, ei and fi. Those names say nothing about where CapturedTypeConstructorImpl, KotlinTypeFactory, CaptureStatus or makeNullable live, so the file is hard to read and to navigate. The same holds in sibling files of the package. I want this file to import each symbol from its real, fully qualified package, while the preparator's behaviour stays the same.

Right now the preparator pulls its dependencies from terse packages: ri for the core types (KotlinType, SimpleType, FlexibleType, IntersectionTypeConstructor, TypeUtils, Variance, inheritEnhancement), vi for CaptureStatus and KotlinTypeMarker, wi for makeNullable, ei for CapturedTypeConstructorImpl and fi for IntegerValueTypeConstructor. I am mapping each one to its descriptive package under kotlin.reflect.jvm.internal.impl: types, types.model, types.typeUtil, resolve.calls.inference and resolve.constants. I am also adding explicit imports of NewCapturedType and NewCapturedTypeConstructor from types.checker. These are probably used in the body, so spelling them out makes the dependency plain. I am not renaming anything inside the file, because that would widen the change and risk changing behaviour. This is an import-only rewrite, and the captured, integer-literal and nullable-intersection rewriting should stay exactly as it is.

The same mapping has to hold across the package. TypeIntersector, the descriptor type context and the simplifier get the same treatment, and an interface in dh switches its aliases over to the real names. I need to check that each short package really corresponds to the target I pick. ri is types, but ei being inference and fi being constants needs confirming against the actual declarations. Overloaded extensions like makeNullable must resolve to the same function as before. The test is a clean compile. The existing checker tests should still pass, showing captured and integer-literal types are prepared as they were before.